The SMS verification-code request types are bare numbers scattered across the app. Registration uses 0, password reset 1, withdrawal 2, binding a bank card 3 and unbinding one 4. The extra key "message_type" is also a literal repeated between the bank-card screen and the code-entry screen. Nobody can tell from the call sites which number means what, and a typo in a key or value fails silently. I want every sender and receiver of these codes to use one named, shared set of values. The numbers sent to the server must not change.

In the code-entry screen, onCreate reads the request type from the launching intent under the literal key "message_type". The code button then always requests a code with the literal 4, whatever message_type holds. submit only acts when message_type == 4: it posts the entered code as a DELETE_BANK event and closes the screen. The bank-card list puts 4 under the same literal key. The registration, forgot-password, bind-bank and withdraw paths pass 0, 1, 3 and 2, either directly to msgCode or MsgCodeRequestBody, or in a bundle under "type". None of this is wrong today. It is just unreadable and easy to break. If one side's key drifts from the other's, getInt returns 0 and submit quietly does nothing.

I'll add a small holder in the bean package, MessageCodeType, with int constants for each purpose and a constant for the extra key. Then I'll replace each literal at the call sites. I'm choosing int constants over an enum because the values go into Bundle.putInt and MsgCodeRequestBody as ints, and an enum would mean conversions at every boundary. The existing "type" bundle key used for BUNDLE_OBTAIN_MSG could also become a constant. I'll leave it alone for now, since its receiver probably lives elsewhere and still needs a look. The key constant's value must stay "message_type", or at least match on both ends, which it will because both ends use the same symbol.

The behaviour of this screen is unchanged. The request still always uses the unbind type, and submit still ignores any other type. I'm not altering that here. A test should pin each constant to its current number (0 through 4). It should also check that launching this screen from the bank-card list with the unbind type still yields the DELETE_BANK event carrying "msgcode".